The Rx helper class with flatMapIf, mapIf, lastTwoItems and flatMapStateData is very hard to read and maintain. It calls operators and types through short, unclear names like W, m0, n0, F0, I0, g0_2 and a_2, so nobody can tell at a glance what each transformer does or check it against its comment. The helpers should use the standard, readable RxJava 3 operators and the project's usual Optional type, as other repositories in the codebase now do. Every transformer must behave exactly as before, since many streams rely on them.

Today each transformer calls operators with unclear short names and imports a single-value type as g0_2 and an optional type from iq.a_2. The comments and call sites tell me what they mean. flatMapIf flat-maps, falling back to a one-item Flowable. mapIf maps. lastTwoItems folds with a seed pair and then skips one element. flatMapStateData wraps the state in a Single, filters on data being present, unwraps it, switches to the mapper's Flowable, maps back into the state, and falls back to a state with empty data. The logic is fine. The problem is that the names hide it.

So I rename each call to the RxJava 3 operator it stands for: flatMap, just, map, scan, skip, Single.just, filter, flatMapPublisher and defaultIfEmpty. I switch the optional type to solid.optional.Optional with isPresent, get and Optional.empty(). I keep the structure as it is rather than rewriting flatMapStateData, for example as a plain if/else inside flatMap. A pure rename is easier to review, and it keeps the behaviour identical. The operator chain still type-checks: filter on a Single gives a Maybe, map keeps it a Maybe, and flatMapPublisher turns it into a Flowable. The functional type g_2 from app.function stays as it is. Its name is also unclear, but changing it reaches beyond this file.

The edge cases I keep in mind are these. In lastTwoItems, the seed Pair(null, initialValue) is emitted by scan and dropped by skip(1L), so the output is (x, a), (a, b) as the comment says. In flatMapStateData, defaultIfEmpty fires whenever the chain completes empty. That happens when data is absent, and also when the mapper's Flowable itself completes without items. I should confirm which of these callers depend on. Other repositories are moving to the same relay and Optional types, so callers passing optionals into mapDataIfPresent or mapData need a look to confirm they use the same Optional.

Tests should pin the following. flatMapIf and mapIf pass non-matching items through unchanged. lastTwoItems yields exactly the documented pairs and never the seed. flatMapStateData emits the mapped states for present data, and a single empty-data state when data is absent.